The database generator writes the wrong relation names, arities and subtype rules. This happens because it reads the answer columns of an OMS query by a fixed position. The OMS now orders the columns of a query's answers by variable name, not by where each variable first appears in the query. As a result the generated kbdir, kbtax and kbfacts files can swap relations with arities and subtypes with supertypes. Generation should come out right whatever the column order is.

In DBGenerator, the relations query joins RootCtx.Relation r with RootCtx.arity r n. The code assumes r is column 0 and n is column 1. The subtype query asks RootCtx.sup s r together with RootCtx.Type r, and assumes r is column 1 and s is column 0. Those positions held when OMSAnswers kept variables in the order they first appeared. OMSAnswers now sorts the variables by name with TrivialComparator and rebuilds each row in that order, so the fixed indices depend on how the names of r, s and n sort. If the sort puts them differently, parseInt is handed a relation name, or the rule is written with head and body reversed.

I don't want to hard-code a new set of indices to match the sort, because that would break again if the ordering changed. Since answer is also called with an IVar elsewhere (r.answer(i, vars[j])), I'll look up each column by its variable: n for the arity, r for the relation and for the supertype in the head, s for the subtype in the body. The types loop has a single variable, so it is unaffected. A test should load a KB that has at least one relation and one sub/super pair. It should then check that kbdir.P has the correct arity and that kbtax.P reads super(X) :- sub(X), not the reverse.